The analytics screen's section headers and chart value labels reference font weights through static members such as `FontWeight.medium`. That form does not match the Compose `FontWeight` API, which exposes its standard weights through its companion object, so these call sites do not resolve against the real type. The same mismatch appears on other screens. I want the analytics sections to get the medium weight through the supported accessor, so the code compiles against Compose and the text still renders in medium weight.

In ChartLabel, two composables build `Text` calls with an explicit weight. One is the value/label pair, which uses the `titleMedium` style. The other is the section title, which uses `titleSmall` and the `onSurfaceVariant` color. Both read the weight from a static field, `FontWeight.medium`. Compose's `androidx.compose.ui.text.font.FontWeight` is a Kotlin class, and its predefined weights live on the companion. From Java they are reached as `FontWeight.Companion.getMedium()`. So the field access points at something that does not exist on the real type. The file also has no import for `FontWeight` that resolves to the Compose class, so I need to add `androidx.compose.ui.text.font.FontWeight`.

I am keeping the local `medium` variable and only changing how it gets its value. The `ConfirmDialogs.text` calls keep passing it in the same slot, with the same `$changed` masks (`0x180000`, `0x180030`) and default bitmasks. That way the slot layout and skipping behaviour stay untouched. I am not looking for a `FontWeight.W500` constant or any other alias. The companion getter is how the library itself expects Java callers to reach these weights, and other screens are moving to the same form, including `getSemiBold()` where semi-bold is used. Keeping it the same everywhere avoids mixed styles.

Other call sites that still use `FontWeight.medium`, `FontWeight.MEDIUM`, `semiBold` and similar need the same treatment and should be checked across the project. The first check is that the module compiles. Beyond that, a UI test could assert that the section title and the value label render with `FontWeight.Medium`, which pins the visible weight so it does not change.